The location handler in the ask-edit screen switches on bare numbers (100 to 103, 82129) and reads the coordinate bundle with hand-typed key strings, and one toast passes a literal 0 as its duration. This is hard to read and silently breaks if the location or AskUtil codes change. It should use the project's existing named values, with no change in behaviour.

The handler inside AskEditActivity branches on message codes: 100 and 82129 call updateWithNewLocation, and 101 to 103 pull "LATITUDE" and "LONGITUDE" out of the bundle and hand them to AskUtil.updateWithNewLocation, which posts back to the same handler. All of these are literals that mirror values defined elsewhere. I want to switch to LocationHelper.CONNECT_FAILURE, WIFI_CONNECT, APN_CONNECT and GPS_CONNECT, the LocationHelper.LATITUDE and LONGITUDE keys, and AskUtil.REFRESH_LOCATION. Before I do, I need to check that these constants exist and hold exactly 100, 101, 102, 103 and 82129, and that the key constants equal the strings used now. Otherwise messages would fall through silently. They also have to be compile-time constants, or the switch will not compile.

I'm not adding new constants here because the senders probably already use these names, so referencing them keeps both sides in step. The toast's 0 becomes Toast.LENGTH_SHORT, which is the same short duration. A test should post each code with a bundle and check that the same branch runs and the same coordinates are read as before.